When the app sets a new layouts config after the UI config is already in use, the UI config keeps answering from the old one. Flow settings such as playing on the phone after a disconnect then ignore what the app just set. A later config should take effect at once.

Today UiConfigManager builds its chain of config sources in the initializer that runs inside the private constructor. That chain reads BelsarioUi.getLayoutsConfig() at that moment and stays in use until inject() replaces it. BelsarioUi.updateConfig only swaps sLayoutsConfig and clears the card factory and workflow manager, so the manager's getters, for example getFlowDisconnectPlayOnPhone, keep answering from the first layouts config. FlowsTest works around this by calling inject() by hand after sdk.setUiConfig. I'd rather have updateConfig tell UiConfigManager to rebuild its chain from ConfigManager, the new layouts config and the application context. That rebuild must do nothing when the manager has not been created yet, because the first getInstance() already reads the current config. Then the manual inject in FlowsTest can go.

In MiscApiTest, after the existing checks have already touched the manager, I'll pass a second LayoutsConfig with setShouldPlayOnPhoneOnDisconnect(false) to sdk.setUiConfig. Then I'll assert that getFlowDisconnectPlayOnPhone() returns false. This pins down that a later config reaches a manager that already exists.